On the inventory screen, after switching to the wallet tab and then the return list, turning the device (or anything else that recreates the activity) leaves the fragment area in a muddled state instead of a clean single tab. After recreation, the screen should show exactly one tab again, the stock list, with no leftover content from earlier tabs stacked in the same area. Without this, users see confusing or doubled content after a simple rotation.

InventoryActivity puts its tabs (stock, wallet, return list) into the R.id.fragment container, and the clicks on R.id.wallet and R.id.returnList swap what that container shows. My guess at the cause is that onCreate adds the stock fragment without checking for a restored state. On recreation, the FragmentManager brings back the fragments that were there before, and the fresh stock fragment lands on top of them, so the container ends up with more than one child. I still need to confirm this in the activity. One option is to restore whichever tab was last shown. I prefer to return to stock. The tab controls probably start in their default state after recreation, and showing stock keeps what the screen displays in line with them. So the fix is either to skip the initial add when the fragments are restored, or to make the initial placement replace whatever the container already holds. Either way, the container must end up holding only the stock view.

The test should run the whole sequence first, with stock, then wallet, then the return list, because the bug only appears once an earlier tab has been swapped in. To simulate a rotation it should keep the ActivityController and call recreate() on it, rather than building a new activity. After recreation it should check two things: that "Lait 1L" from the stock tab is shown, and that R.id.fragment, cast to a ViewGroup, has exactly one child. The text check alone would pass even if the old tab's views were still stacked in the container.